The Product2 response model still exposes its fields under the raw GraphQL wire names: `__typename`, `swatch_image`, `media_gallery`, `price_range`, `crosssell_products` and so on. Every screen and view model that reads a product has to use these snake_case names, which clash with the camelCase style the rest of the Kotlin code uses. Product2's properties should have idiomatic names such as `typename`, `swatchImage`, `mediaGallery`, `priceRange` and `crosssellProducts`. The JSON that goes over the wire must not change: parsing and serialising a product should read and write exactly the same keys as before.

ProductAdapter6 reads each response key into a local value named after the key: `__typename`, `swatch_image`, `price_range` and so on. It then builds Product2 with named arguments that match those snake_case property names. Its `toJson` does the reverse. For each key it calls `writer.name` with the wire string and then reads the property of the same name, such as `value.media_gallery` or `value.price_range`. Because the adapter names the properties directly, renaming them in Product2 breaks both directions of this adapter until it follows.

The mapping stays explicit. The wire string lives only in `writer.name` calls, in the `missingField` messages and in the local variable names, and the model property lives only in the named arguments and the `value.` accesses. So I rename only the argument names and the property reads, and leave every `writer.name` string and every local variable alone. The locals probably line up one to one with the adapter's response names list, and keeping them means the read loop does not need touching. Renaming them as well would spread the change into the parsing code for no gain.

A few names need care because they are not plain snake-to-camel conversions. `product_labeldata` becomes `productLabelData`, with the capital D treating "labeldata" as two words. `deliveryfee`, which has no underscore, becomes `deliveryFee`. `crosssell_products` keeps its "crosssell" spelling as `crosssellProducts`. `caldezaPoints`, `inTheBoxox`, `modelNumber`, `orderInTime` and the other names that are already camelCase stay as they are. `store_pickup_enable` keeps its snake_case name as a constructor argument here. I need to confirm that Product2 still declares it under that name, or this call will not compile.

The required fields must keep their current behaviour. `__typename` and `price_range` still fall back to `missingField(reader, ...)` with the wire names as the messages, so an absent value still fails the parse with the same text. In `toJson`, `typename!!` keeps the existing non-null assertion. The `price_range` block keeps its explicit `beginObject`/`endObject` around `MinimumPriceAdapter`, since only the property read inside it changes. The customizable-product fragment is still written into the same object with no `writer.name` before it. Its `onCustomizableProduct` and `onPhysicalProduct` arguments already have camelCase names and stay as they are.

Beyond this file, Product2 itself has to be renamed, and every other place that builds a Product2 or reads these properties has to be updated. That includes UI code, view models, mappers and any other adapter that produces the same type. Many other adapters are moving between `__typename` and `typename` at the same time, and not always in the same direction. So I should check each model against its own class definition rather than assume a single rule. Compile errors will find the callers, but a search for the old names is worth doing to catch anything built through reflection or string keys.

A test should parse a representative product JSON through ProductAdapter6, serialise it back, and check that the output keys are the original wire names, such as `swatch_image`, `price_range` and `crosssell_products`, with values unchanged. It should also check that the new properties, such as `priceRange`, `mediaGallery` and `productLabelData`, hold the parsed data. A second pair of cases should confirm that input missing `__typename` or `price_range` still fails through `missingField`.